The rewards response handler in the spin-and-win screen is hard to read and maintain. It is declared against a base class and interface with unclear names, gets its fragment manager through an unclear type, runs its null checks through unclear helper calls, and returns an unclear singleton where a plain "no result" value is meant. Several sibling callback classes look the same way. The wanted outcome is for this handler to name the standard Kotlin runtime and AndroidX types and checks it actually relies on, with identical behaviour, so that the dialogs, tags and checks are easy to follow and the code matches its siblings.

Today RewardsResponseHandler extends xh.l_2 and implements wh.k_2. Its invoke switches on mode. Mode 0 casts the argument to SpinAndWinRewardItem, runs o_2.F on it with the label "reward", and shows a SpinRewardDetailsDialog under the tag "reward_details". Elsewhere the class builds a congrats dialog from an ApiResponse and shows it under the tag "congrats". In both places it takes the child fragment manager from this.fragment.S() as an r0_2, runs o_2.E on it with "getChildFragmentManager(...)", and returns jh.p_2.a as the unit value. None of these names says what it is, which makes the callback contract and the null checks hard to see.

From how they are used, these look like a lambda base class, a one-argument function interface, FragmentManager, the not-null checks for parameters and expression values, and Unit.INSTANCE. The argument and message shapes line up with checkNotNullParameter and checkNotNullExpressionValue. I still want to confirm each pairing across the project before relying on it. I plan to reference Lambda, Function1, FragmentManager, Intrinsics and Unit directly. Adding comments or local aliases over the unclear names would keep two vocabularies alive, and two siblings already import androidx.fragment.app.FragmentManager, so the direct names are the consistent choice.

Behaviour has to stay exactly as it is. The check messages "reward" and "getChildFragmentManager(...)" stay word for word. The dialog tags "congrats" and "reward_details" stay. Every branch still returns the same unit value. The ApiResponse built for the congrats dialog keeps its arguments unchanged. Only the imports, the class header and these few references change, and the mode dispatch is left alone. The sibling handlers need the same treatment, including the sales-person list handler, the barring callbacks, the invoice list binder and the TorroLor result handler. Their list and exception helpers get mapped to CollectionsKt, ExceptionsKt and the empty list, and any file still importing the unclear types needs a look.

A test should pin down that invoking mode 0 with a reward item shows a dialog tagged "reward_details" on the child fragment manager and returns Unit.INSTANCE. Passing null in mode 0 should fail with a message that names "reward". The handler should also still be accepted wherever a one-argument Kotlin function is expected.